The test for an officer's document row binding a Yemeni plate after a Saudi one never checks that the Saudi plate actually showed first. If the first bind hid it, the test would still pass. The test should confirm that the Saudi plate is visible before the rebind.

Right now documentRowShowsAYemeniPlateAfterASaudiOne builds an adapter over two complaints, the second with "اليمن" and "54321", and binds the same ComplaintViewHolder to position 0 and then to position 1. It asserts only the final state: platLayout is VISIBLE and ksaPlatLayout is GONE. Nothing verifies that binding position 0 made the Saudi plate visible. The "after a Saudi one" premise is therefore assumed, not checked, and a bug that never shows the KSA plate would not be caught.

Checking ksaPlatLayout's own visibility is not enough, because a parent container could be GONE and the plate would still be hidden. So after the first bind I plan to walk from h.ksaPlatLayout up through getParent() until h.itemView, and assert VISIBLE at each level. The loop stops before itemView itself. I am assuming ksaPlatLayout is a descendant of itemView; if it is not, the cast or loop would fail, which is worth confirming. I will also reword the Javadoc so it describes both stages.